In the update screen's download code, several names mislead anyone reading it. The directory created under external storage for the app's files is called `logFile` in both download tasks, even though it is a folder and has nothing to do with logging. The field that carries a failed download's error message from the background task to the broadcast receiver is called `mStr`. The broadcast helper's parameter and intent have names that suggest a single "no file on server" use. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the APK download task has a field `logFile`. It holds `Environment.getExternalStorageDirectory()` plus "/SugarTrend", gets created with `mkdir()` if it is missing, and is then passed to `resolveInside` to build `apkFile`. The startup-file download task repeats the same thing with a local `logFile` and writes "ER_STARTUP" inside it. In both places the object is the app's storage directory, not a log. So I'm renaming it to `appDir`: both the field in `DownloadAPKFromURL` and the local in the second task. The name `logFile` invites someone to treat it as a file to append to, or to assume that logging lives there.

The `mStr` field is set in each task's catch block from `e.getMessage()` just before `sendBroadcast(NOFILE_ON_SERVER)`. `MeasurementReceiver` then reads it in the `NOFILE_ON_SERVER` branch, shows it with `showSnackbar`, and resets it to "". Its real role is "the last download error", so I'm calling it `downloadError`. A comment on the field would be the alternative, but the field is touched in several places, and a descriptive name carries its meaning to each of them.

`sendBroadcast(String onfileOnServer)` builds an `Intent` called `good` and sets its action. The parameter name ties the helper to one action, but it is a generic broadcast helper, so the parameter becomes `action` and the intent becomes `intent`. I'm keeping the method name `sendBroadcast`. It does shadow the context method name, but it is private and the existing call sites use it, so renaming it widens the change for no behavioural benefit.

These are pure renames, so nothing should change at runtime. The directory path, the `mkdir` check, the output file names, the catch-block flow, and the receiver's snackbar-then-clear sequence all stay as they are. The one thing to watch is completeness. `downloadError` is used in both catch blocks and in the receiver, and `appDir` replaces every reference inside each task. The second task's `appDir` is a local that sits apart from the first task's field, so the two don't collide. Because `mStr` was private to this class, no other file should refer to it, but a quick search for `mStr` and `logFile` in the project is worth doing before I finish.

No test should need new assertions. The existing behaviour to protect is this: a failed download shows its exception message in a snackbar, and the message is cleared afterwards. A successful download still writes the APK and ER_STARTUP under the SugarTrend directory. If there are tests around the receiver, they should still pass as they are. A clean compile is the main check.